The spot-survey code has a method called `recordSpotPointByHMapAt2`. It reads altitude from a local DSM at the centre point, yet its name suggests a second copy of the cloud HMap query. Rename it to say what it does, so readers stop misreading the tile-4 branch.

In `SurveySpotFragment`, when the map config tile equals 4, the code calls `recordSpotPointByHMapAt2(position)`. Every other tile calls `recordSpotPointByHMapAt(position)`. The KDoc on the first method already says it follows the same flow but takes altitude from a local DSM provider at the centre point, not from a cloud area query. The "2" suffix hides that difference, so anyone scanning the branch probably assumes both paths query the cloud. Moving the method or merging it into `recordSpotPointByHMapAt` with a flag would change behaviour or make the flow harder to follow. A plain rename to `recordSpotPointByLocalDsmAt` keeps the behaviour exactly the same.

The method is private, so I only need to update its declaration and the call in the tile-4 branch. I'll still search the file for any other references. The same cleanup is going on elsewhere, where `updateDeviceStatus2` becomes `updateRTKDormancy`. No test is needed beyond a compile, because the logic stays the same.